When a string containing a time of day is converted to a date, the hour, minute and second are thrown away, so a value like a 15:30:45 timestamp comes back with its time clobbered. Times given in the input should be preserved; date-only inputs should behave as before.

After the string is parsed with whichever SimpleDateFormat `sf` matched, the conversion loads the result into a Calendar and unconditionally sets MINUTE, HOUR and SECOND to 0. That is fine for a date-only input, but any pattern that carries a time loses it. HOUR is also the 12-hour field, so an afternoon time is not even zeroed cleanly. Milliseconds are never touched. The cause is that the clearing ignores which pattern actually matched.

I could drop the clearing outright, since a date-only parse probably already lands at midnight. But guarding it keeps the date-only path exactly as it is today. So I compare `sf.toPattern()` against `DEFAULT_DATE_FORMAT` and `DEFAULT_DATE_FORMAT2`, which I take to be the date-only patterns. I should check that, and that no other date-only pattern can be picked as `sf`. The year < -900 check stays as it is. Tests should confirm that a datetime string keeps its hour, minute and second, and that both date-only formats still come back with those fields cleared.